The bottom choice sheet turns each item into a row as soon as it is added, and showing it only opens the dialog. Some callers follow the usual action-sheet pattern instead: add the items, call `setSheetItems()` to lay them out, then `dialogShow()` to open the sheet. Our sheet offers neither call, so that code does not compile. I want both calls to work, with plain `show()` still laying out and opening in one step. Laying out again should replace the rows rather than stack duplicates. Items must still report their place counted from 1.

Today `addSheetItem` does all the work on the spot. It bumps `mCount` and, for every item after the first, adds a 1-pixel grey divider to `mItems`. It then builds a 50dp row with `row()` and attaches a click listener that dismisses the dialog and passes the captured `which` number. `show()` only calls `mDialog.show()`. Because rows are built eagerly, there is nothing for a separate layout step to do. Callers written against the `setSheetItems()` / `dialogShow()` convention cannot be served without changing how items are held.

So I'll keep the items as data and build views later. `addSheetItem` will store text, color and listener in a small private holder in a list. A null color still becomes Blue when the item is stored. `setSheetItems()` clears `mItems` and rebuilds dividers and rows from the list, with `which` taken from the index plus one. That keeps the same 1-based numbering and the same divider rule. `dialogShow()` just shows the dialog, and `show()` calls both, so existing callers see no change. I could have kept eager building and made `setSheetItems()` a no-op. But then a second `show()` could not refresh anything, and items added late would still go straight into the view. Holding data and rebuilding fully is simpler to reason about.

The risky part is `removeAllViews()` on `mItems`. It is only correct if `mItems` holds nothing but item rows and their dividers. The class comment puts the "取消" row under the items, so I still need to confirm in `builder()` that the cancel row sits in a separate parent. If it sits in `mItems`, rebuilding would wipe it. Another point is that `addSheetItem` no longer touches `mItems`, so adding items before the layout exists won't crash. `setSheetItems()`, however, still needs `mItems` to exist. Items added after the sheet is laid out appear only after another `setSheetItems()` or `show()`.

The click listener now captures the holder and the 1-based `which` number computed from the loop index. A null listener still just dismisses the dialog. `mCount` goes away entirely. Existing callers of `addSheetItem(...).show()` should need no edits, though the callers that expect the two-step calls are worth a look.

Tests should pin down a few things. With three items there should be three rows and two dividers. Tapping the nth row should report n and dismiss the dialog. Calling `setSheetItems()` twice, or `show()` twice, must not duplicate rows. A null color should render in the Blue color. A null listener should only close the sheet. The cancel row should still be there after a rebuild.